Exporting the municipal BPA file when nothing qualifies does the wrong thing. In the test database, for instance, no SIGTAP procedure has municipal financing '01'. The export should warn the user with a business error and must not leave an empty or partial file behind at the chosen path. Otherwise a useless file could be mistaken for a real export.

The BPA test class already checks that a saved BPA-I record appears under its professional and that an exported file imports back in. No test covers `ExportBPABO.exportMunicipal` when there is nothing to write. The test database gives a natural empty case, since none of its SIGTAP procedures carries municipal financing '01'. The export should detect that it has no records and throw a `BusinessException` so the screen can show a warning. It should not quietly produce an empty text file. Whatever file exists at the target path must not survive, so probably the exporter needs to delete the file, or avoid creating it, before it throws. I still need to check where it opens the writer.

The test creates a temp file first. That way the assertion proves the export actually removes an existing file at that path, not just that it declined to create one. The test calls `fail()` if no exception is thrown. In the catch block it asserts that the file no longer exists. I'm adding the `BusinessException`, `assertFalse` and `fail` imports, and updating the class comment to describe the new case.